The save, load and resource helpers in the Draw class have names that say nothing true about what they do. The method that reads the texts resource is called "advance", the one that writes the flags record is "markDirty", and "pauseDraw" and "resumeDraw" actually restore a saved game. The Game figures they save are called "unitCounts", "squadCounts" and "extraCount", although they hold bills, facts and the alarm fine. This misleads anyone who works on saving or continuing a game. Every name should say what it does or holds, and saving and loading must behave exactly as before.

Draw owns the texts resource, the image cache and the "option" record store. Record 1 holds the unlock flags. Record 2 holds the level and the game's figures: coins, coinsBackup, attemptsLeft, then the alarm fine, the seven bills, the six facts and the unlock flags from index 2 on. Record 3 holds each unit's slots, used count, jail state and hire. The code works, but nearly every entry point has a name that misleads. clearState builds gameRecord and unitRecord in memory, flush writes them and sets hasSavedGame, and refresh calls both after a retry. pauseDraw and resumeDraw have nothing to do with drawing; they are the two halves of Continue. clearAll frees image slots from index 3 up, and reset empties records 2 and 3.

The Game fields have the same problem. The comments on unitCounts and squadCounts already call them bills 1..6 and the facts of texts 236..240, and extraCount is documented as the alarm fine. Stats.unequip does not unequip anything. It recomputes the working speeds from the type's base values plus the item bonuses in the slots, and resumeDraw calls it straight after reading slots back from record 3. The confusion comes down to names that disagree with their own doc comments.

I could leave the code alone and add more comments, or keep the old names as thin wrappers around new ones. Neither helps the next reader, because the wrong names would still appear at every call site. I will rename throughout, using the existing doc comments as the guide. The Draw methods become loadTexts, freeLevelImages, saveFlags, snapshotGame, writeSnapshot, loadSavedFigures, loadSavedUnits, resave and deleteSave. The Game fields become bills, facts and alarmFine, and Stats.unequip becomes recomputeSpeeds. The comment on snapshotGame currently points at flush(), so it has to name the new writer. The rest of Game's vague names get the same treatment while I am there: phase, missionSound, gridCells, the saved* retry tables, policeFrames and policeDelays.

The main risk is the record layout. Records 2 and 3 are read back by position, so snapshotGame and loadSavedFigures must keep writing and reading fields in the same order and with the same widths. That means writeInt for the fine, writeInt for each bill and each fact, and writeBoolean for flags 2 onward. If the order drifts, saves made before the change will load wrong or throw. Array lengths are not stored, so bills must stay at 7 entries and facts at 6. Renaming alone changes none of this, but I will check each write against its matching read.

Every caller has to follow. GameScreen and the other screens probably call these Draw methods, and Game.loadLevel resets bills, facts and alarmFine on levels 1 and 7. The Stats constructor calls the speed recompute. The emulator tooling also reads these fields: Relaunch prints the fine and bill 1, and MissionTest checks bills[1], alarmFine, phase and gridCells. The compiler will catch static references, but anything that reaches these names through reflection or strings still needs a look.

For tests, the existing mission assertions should pass unchanged apart from the new names: a bill of 300 after a clean getaway, 0 after a retry, a fine of 500 after the alarm and 0 after the restore. I also want a Continue round-trip that snapshots, writes, and loads both parts back. It should assert that coins, attemptsLeft, the fine, every bill and fact, each unit's slots and used count, and the jail membership all come back intact. A save written before the rename should still load too.